The player's brightness and speed dialog code carries small bits of noise that make it harder to read. Views fetched with findViewById are cast explicitly even though the call already infers the type. The stored brightness is held in an unclear variable named brightness_1, and an int is cast to int again before being handed to the seek bar. I want this tidied for readability while keeping behaviour the same: the brightness dialog should still start at the saved value and show the same number.

The brightness dialog reads the saved value from the "com.music.rockes" preferences under the key SCREEN_BRIGHTNESS. It holds that value in a float called brightness_1, which starts at 0 when the key is missing. It multiplies by 100, truncates to an int, and uses the result both as the seek bar progress and as the label text. The lookups for the TextView, the AppCompatSeekBar and the speed dialog's et_speed TextView all carry explicit casts. The progress call also wraps brightnessVal, already an int, in a second int cast.

The casts are redundant because the generic findViewById infers the target type from the assignment, probably with compileSdk 26 or later, and other lookups in this class, such as decrease_speed, already rely on that. So I am dropping the casts instead of adding more. I am renaming brightness_1 to storedBrightness, since the local brightness already names the TextView, and I am removing the double cast. I am not touching the defaulting logic: the contains check with a default of 0 stays, so a missing preference still gives 0. The fraction-to-percent conversion also stays exactly as it is, with 0.75 becoming 75.

The subtitle picker is getting the same cleanup, a dropped ListView cast and "which" renamed to "position", so this is consistent housekeeping. Nothing functional moves. Any test should pin that a stored 0.75 gives progress 75 and label "75", and that an absent key gives 0.